The activities that watch a view model's actionStatus switch on bare integers: -1, 0, 1 and 2. The meaning of each lives only in Chinese comments or in doc text on the view model, and every screen repeats the same numbers, so a reader has to guess what "case 2" means. Share callbacks do the same with failure and cancel codes. We want these status checks to say what they mean by name, shared across screens, with behaviour kept as it is. Along the way, tidy obviously awkward local names in the comment editor.

Right now EditCommentActivity observes viewModel.actionStatus and switches on -1 (show the error dialog with tipMessage), 0 (show waiting), 2 (dismiss waiting, post the edit event, finish) and 1 (dismiss waiting). SlipCardActivity does much the same with -1, 0 and 1. SlipCardDialogViewModel posts those same literals, and its class doc spells out the mapping. Nothing links the producer to the consumer except the numbers happening to match, so a typo or a new status value would slip through without notice.

These view models extend BaseViewModel, so that is where the status values belong. I plan to reference them in the activities as BaseViewModel.ERROR, WAITING, DONE and FINISH, and to use the unqualified names inside subclasses such as SlipCardDialogViewModel. I am choosing static constants over an enum because actionStatus is probably a MutableLiveData of Integer that many screens already post to. Switching its type would ripple through every observer, while constants that hold today's values change no behaviour. To use them as case labels they have to be compile-time int constants, meaning static final primitives and not boxed values. I still need to confirm that BaseViewModel declares them that way and that their values match -1, 0, 1 and 2 exactly. If any value differs, a screen would quietly fall through to default.

The share listener in SlipCardActivity compares shareCode against 1 and 2. Those comparisons should use ShareListener.TYPE_FAIL and TYPE_CANCEL, and the comment beside them should describe the rule in terms of those names. While I am in EditCommentActivity I will also rename flexboxLayoutManager1 to flexboxLayoutManager, since there is no second manager. I will rename the onSelected parameter from btn to plate, which matches its CommentsPlate type. Neither rename changes behaviour. Other view models and activities that post or switch on these literals should be moved over the same way.

A test should pin the constants to their current numeric values. It should also check that posting each named status to an EditCommentActivity observer still leads to the same effects as before: an error dialog, a waiting dialog, finish after the event, or dismissal.